In the postpaid operator screen, the bill-amount lookup names its request URL parameter `rechMethodRequest`, as if it were a recharge request. That is misleading to anyone reading or maintaining the code. The parameter name should say it is a bill-amount request, and behaviour should stay exactly the same.

In ActivityPostpaidOperatorProceed, getBillAmount takes a request string called rechMethodRequest along with operatormethodname, mobnu1 and the EditText input_amount. Inside the worker it prints that string and passes it to CustomHttpClient.executeHttpGet. The response is put into a Bundle under "text" and sent in a message with what = 2. The name reads like the recharge request, but this method fetches the bill amount. That invites confusion, probably with a recharge request built elsewhere in the class, and makes it easy to pass the wrong URL.

I'll rename the parameter to getBillAmountMethodRequest and update its two uses, the println and the executeHttpGet call. It is a final parameter captured by the inner worker code, so every reference has to change together or the code won't compile. Callers pass arguments by position, so none of them change. There is no behaviour change to test. A compile and a quick check that the bill amount still loads is enough.